The Robolectric test for the new results page stops at the general tab. It checks the tab bar and the general tab's result list, but nothing checks that the web-results tab opens. If swiping to the third tab broke, for example because the web tab cannot read the device's WebView package in the test environment, nothing would catch it. The test should also swipe to that tab and confirm that only the web results page is visible and that its web view is shown. The test's description should say this as well.

Right now the test signs the agreement in shared preferences, turns on the new result page through AppConfig, starts HomeActivity, and submits a query. It then collects the visible child fragments of the result page and asserts that exactly one is shown. That fragment must be a GeneralTabFragment whose generalListView is shown. The class comment still says the general tab's page carries a web view. I want the web view to belong to the web tab, so the comment needs rewording to match what the test will check.

The new case is the third tab. Reaching it should be simple. I call pager.setCurrentItem(2, false) so the switch happens without animation, then idle the main looper as the earlier steps do. After that I rebuild the visible-fragment list from page.getChildFragmentManager(). I clear the list again rather than keeping the earlier one, so the general tab's entry cannot carry over. Then I assert that exactly one fragment is visible and that it is a WebTabFragment. I reuse the existing find helper to check that its WebView is shown. Testing visibility, rather than only checking that the fragment exists, catches the case where the pager creates both fragments but leaves the general one showing.

The likely trouble spot is that the web tab asks for the current WebView package, probably to read version information. Under Robolectric there is no such package unless one is set. So before HomeActivity is built, I set a PackageInfo with a package name and versionName through ShadowWebView.setCurrentWebViewPackage. Setting it that early also covers any code that reads it while the activity starts. The class already uses a custom WebView shadow, WebViewWithProvider, and I still need to check that it does not conflict with ShadowWebView's static package state. If the web tab reads other fields, such as versionCode, the fake package may need more values.

The test should pin down three things: swiping to index 2 leaves only one visible child fragment, that fragment is the web tab, and its web view is shown.